Turning off the voice-reminder switch in settings currently does more than silence the app. Incoming order pushes no longer refresh the order lists, and a reassigned order's notification loses its explanatory text. Muting should only stop the sounds. Lists should still refresh and notifications should still carry their proper text, so that drivers and clerks who keep sound off don't miss order changes.

Right now processMqttMsg in App checks for a stored config with getUserMusicToggle() == 1 before doing any per-type work. ClerkApplication has the same check. Behind that single gate sit three things: playSound, the sticky ToRefreshWrap posts (1 for 203, 3 or 4 for the others), and setRemark, which showNotification reads afterwards. So with the toggle off, the type-205 notification keeps its raw remark and no page refreshes.

I'll keep only the null-config check around the type dispatch and move the toggle check into playSound, so it returns early when the toggle isn't 1. I prefer this to sprinkling the toggle check across every branch because there is one choke point and the branches stay as they are. Because playSound reads mUserConfig, the config must be loaded before it is called, and processMqttMsg already guarantees that. The settings test should pin down the toggle-off case. A silent 203 still leaves a sticky ToRefreshWrap with flag 1, a 205 gets "有订单被改派，请注意查看哟。" as its text, and no player starts.